The home fragment with the station list and Google sign-in compiles only against unclear short names for the Google Play services sign-in API: f_2, m, d_2, e.c.b.c.a.a.a.f, and single-letter methods such as e(), j(), b() and i(). These do not resolve against the published library, so the fragment cannot build or be maintained. The sibling home and more fragments are being moved to the real API at the same time. This fragment should do the same, keeping its sign-in, registration and sign-out behaviour exactly as it is today.

Today this fragment implements a listener interface named f_2.c_2 and holds a client typed f_2. In the view-creation path, if there is no client or the client's e() returns false, it builds sign-in options: an a builder seeded from q, a call to b(), then a() to finish. It then builds the client through f_2.a: it registers the fragment's activity and itself with a two-argument a(d(), this), adds e.c.b.c.a.a.a.e_4 with those options, and calls a(). The sign-in button gets its intent from e.c.b.c.a.a.a.f.a(client) and starts it with request code 1. The result handler turns the intent into a d_2 result through the same helper. Sign-out in both places goes through f.b(client).a(new m<Status>) and checks status.j().

None of these names tell me what they do, and they are not what the Play services artifact exposes. That is why the fragment does not line up with the library. Going by the call shapes, the mapping is direct. f_2 is GoogleApiClient and c_2 is OnConnectionFailedListener. m is ResultCallback and d_2 is GoogleSignInResult. The builder steps are requestEmail and build on GoogleSignInOptions.Builder(DEFAULT_SIGN_IN). On the client builder they are enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, …) and build. The helper f is Auth.GoogleSignInApi, so the calls become getSignInIntent, getSignInResultFromIntent and signOut(...).setResultCallback. On the result and the account, b(), a(), i() and l() become isSuccess, getSignInAccount, getEmail and getId. Status.j() becomes isSuccess. The listener callback a(e.c.b.c.c.b) becomes onConnectionFailed(ConnectionResult), and it stays empty as it is now.

I am choosing a straight renaming, not a move to the newer GoogleSignInClient flow. The sibling fragments are taking the same GoogleApiClient route, and the aim is a fragment that builds and behaves the same. Switching flows would change lifecycle handling and callback timing in three or four places at once. That belongs in a separate step. I also leave the fragment's base class d.k.a.d_2, its d() calls and its a(int,int,Intent) override untouched. They are outside the sign-in API and need their own look later.

Some details must survive the rename exactly. This fragment calls enableAutoManage with only the activity and the listener. HomeFragment2 passes client id 1 and MoreFragment passes 2. I keep the two-argument form here so I don't change which auto-managed slot it takes. Whether that default slot clashes with the others in the same activity still needs a look. I keep the request code 1 check in the result handler. I keep the try/catch around client construction, and the null-or-not-connected guard now uses isConnected. The email goes into userId and the account id into userPassword, as before. The registration call with its fixed placeholder fields is not touched.

Both sign-out call sites need converting. In the popup listener, a successful status dismisses popupWindow and a failure shows the "Session not close" toast. After registration, only a failure produces that toast. The inverted condition in the second site has to stay inverted. The imports change to Auth, GoogleApiClient and ResultCallback, replacing f_2 and m. The result type is written fully qualified inline, as the current code already does.

To check the work, the fragment has to compile against the real Play services library, which is the core of this task. After that, a test or manual run should confirm a few things. Tapping sign-in launches the Google intent with request code 1. A successful result reads the email and id and fires the register request, followed by a sign-out. A failed sign-out shows the "Session not close" toast. Sign-out from the popup dismisses it on success. I would also exercise the unconnected-client path so the isConnected guard rebuilds the client without throwing.